In the fifty-sounds (hangul) practice, a tone is asked about in only one way. The error-review practice has the learner write the tone but never pick its sound. The single-tone practice only has them pick it. Each tone should get a choosing question (看字选音) followed by a writing question, in error review, single practice and line practice alike. A wrong choice should show 下一题 and lead to that tone's study page. Every answered question should be saved and counted, so the review statistics reflect both kinds of question.

Right now the error-review list handed to FiftyWordErrorPracticeActivity through "errorDataList" holds three questions. The first is a 看字选音 choosing question (type 2, topic ㅏ, first option "a"). The screen answers the ㅓ question by writing it stroke by stroke on the SignatureView guide. After that, one saveOneTest post for id 2 with correct "true" comes back, and the review page shows 错题数1(50%) and 正确题数1(50%). Because the learner never chooses ㅓ's sound before writing it, recognition and writing are practised on separate tones. The single practice has the same gap from the other side, while the line practice, like error review, only has its tones written.

I want every tone in a practice list to produce a pair of questions: the choosing question, then a writing question of type 5 that has no options but carries its data in ext. I will build this pairing once, where the question list is assembled, rather than teaching each screen to invent a writing step. That way the review list doubles, with the writing question right after its choosing one. The screens then only need to render type 5 with the writing board and move on after a choice. A wrong choice should reveal 下一题 and open FiftyWordStudyActivity for that tone's wordId. It also keeps 去巩固 on the failed control for the line practice.

Several edge cases need care. Each answer still has to arrive at least a second after its question shows, because the screen drops faster answers, so tests wait before both the choice and the strokes. Every answered question posts its own saveOneTest. Answering ㅓ's pair therefore yields two posts with id 2 and correct "true", and the review totals become 1 wrong and 2 right, shown as 33% and 67%. FiftyWordPracticeActivity, the line test screen, probably has no writing board. There, a type 5 question shows only an option with no answer, so it counts wrong. saveUserTestResults then reports count 10 alongside 5 correct. That screen's handling of type 5 still needs a look so it does not crash on null options.

In this test I will pin the list size at 6, check that the second entry is type 5 with null options and non-null ext, and drive a choice followed by writing ㅓ along its two guide paths. I will assert both saveOneTest posts and the new 33%/67% labels. The sibling tests for single and line practice check the wrong-choice path to the study page and the 下一题 label. The line test checks the larger count.